CoachingAvailableDTO, along with the other data classes and enums in this package, is marked up with unclearly named annotations, r_2 and w_2 from a V9 package, in place of Moshi's own. These should be Moshi's standard JSON annotations, so that Moshi actually recognises them and code generation and field naming work as intended.

Right now CoachingAvailableDTO carries w_2(generateAdapter = true) on the class, and r_2(name = "available") on the constructor parameter and on the copy parameter. Both come from V9, and their names say nothing about what they are. Moshi's codegen and reflection look for JsonClass and Json specifically, so if these are not those exact types, probably no adapter is generated and field names are not honoured. The fix is to import com.squareup.moshi.Json and JsonClass and swap them in one for one, keeping every argument: generateAdapter = true on the class, and the name "available" on both parameters. The boolean field, equals and hashCode stay the same.

The same swap has to happen across the sibling DTOs and enums. The enums keep generateAdapter = false and their per-constant names, and a few doc comments there still refer to "r_2 name", which may be worth rewording. I should also check whether anything still imports V9. A test should round-trip {"available": true} through a Moshi instance and get back an equal CoachingAvailableDTO.